Several Robolectric test classes each carry their own copy of the same setup. Each writes settings into apex_settings, cancels the hub scope, calls onCreate on the app again, and builds MainActivity from a launcher intent. Each also has a private driveUntil loop that runs the main looper in real time for up to 20 seconds. The copies are meant to match but can drift, and every new test has to copy them again. The tests should share one way to restart the app over chosen settings, launch the activity and run until a condition holds, with the same behaviour they have now.

GuidanceSearchRouteTest's start method gets the ApexApp from RuntimeEnvironment and writes dataSource, mapProvider177, lang and onboarded into apex_settings. It then cancels the hub scope, calls app.onCreate, and builds MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. Later, the cached-route check restarts the app with the cancel-and-onCreate pair alone. A private static driveUntil alternates looper idling for 100 ms with a 100 ms sleep, for up to 20000 ms. VehicleBridgeTest and ComfortPageTest hold nearly identical copies. The duplication exists because the settings are only read at start, so every test has to repeat the same restart sequence by hand.

I'm pulling this into a shared helper class in the app.velretia package, where ApexApp and MainActivity live. It gets three entry points: restart takes key/value settings and returns the app, launch returns the resumed MainActivity, and driveUntil is public static so tests can import it statically. I choose varargs pairs over a settings builder or a per-test override hook. The call sites only set a few keys each, and pairs keep every call on one line. Values are routed by type: Boolean goes to putBoolean, Integer to putInt, and everything else is cast to String. Called with no pairs, restart still commits an empty edit, cancels and recreates, so it covers the bare restart in the cached-route check. I also split out a plain drive(millis) loop and build driveUntil on it, so a test can run the app for a fixed time without a condition. The 20 s cap and the 100 ms step stay as they are.

There are edge cases. An odd number of arguments would index past the end of the array. A value of any other type, such as Long, would fail the String cast. The javadoc limits values to String, Boolean or Integer, and every current caller fits. Because driveUntil now checks the condition once per 100 ms drive call, the timing is essentially unchanged. In GuidanceSearchRouteTest, SimulatedCar.reset now runs before the restart, which matches the earlier order there. The test files also need their imports trimmed: BooleanSupplier in this file, and in the others shadowOf, Looper, Intent, Duration, Robolectric and RuntimeEnvironment where they are no longer used. The @After blocks that cancel the hub scope stay in each test.

Since this is test infrastructure, the existing tests are the check. The guidance search-route tests should still see "PARKED" and still find the cached route after a restart. The bridge test should still show "78%", and the Comfort page should still show "A/C" and "Seat heat and ventilation" over both data sources. If any of these starts timing out, the restart order or the way settings are written probably changed in moving to the helper.